When a chat message fails to save, in either a group chat or a post chat, the text stays in the conversation as if it had been sent, and nothing tells the user. It only disappears later, if at all, when the list reloads. Also, if the presence lookup fails, the message is never saved at all. A failed send should drop the row and show "There was an error sending this message. Please try again!". A presence error should still send the message. Deleting the last message of a chat should leave it visibly empty.

Today both message screens add a text row to `messages` before saving it, so it shows at once. In GroupMessagesActivity, the save callback's failure branch only hides `llProgressBar`. The message stays in the list and no dialog appears. The documentation on PostMessagesActivity's `saveAndPublish` says the same thing: failure hides the progress bar and shows no dialog. Worse, in both activities the hereNow callback returns early when `status.isError()`. A presence lookup failure therefore means the message is neither saved nor signalled, yet it still sits in the list. The root cause is that the optimistic add has no matching undo, and presence is treated as a hard requirement when it only decides who gets notified.

I want to keep the optimistic add, because immediate feedback matters. On save failure the row should be removed, the adapter notified, and the error dialog shown. On a presence error I should still save, with `excludedUserIds` set to just the sender's list, so the only loss is some extra notifications. Waiting to add the row until the save succeeds would also avoid a phantom row, but it would make every send feel slow. Retrying presence would only delay things further. The image path has the same early return and needs the same fallback. In the post image success path I also hide the progress bar. While I'm on error paths, ChatGroupUsersActivity silently ignores a failed role update. It should revert the object and show an error. It should also reset `hasAdminRole` and show the fab again for admins on reload.

The test has to make the real server refuse a create without touching anything else. I'll PUT `classLevelPermissions` on the ChatMessage schema with `create` set to an empty object. The permissions object replaces the whole set, so find, count, get, update, delete and addField must be listed explicitly as open to everyone, or the rest of the test breaks. Permissions have to be restored in a `finally` so one failure doesn't poison later steps. A stale dialog could satisfy `awaitDialog`, so I dismiss the latest dialog before sending.

The test should pin down three things. The exact dialog text must appear, in the group chat and in the post chat. After the refusal, `bodies` must equal exactly what was there before, with no leftover "lost" row. Sending an image afterwards must still work, which shows that restoring permissions succeeded. I'll also cover a chat with a single message. The test sends it, waits for the server to have one row, deletes it, and then checks that the list is empty and `lblNoData` is VISIBLE. That checks the removal side of the empty-state logic, which probably only ran on load before.